Code across the project calls error-reporting and context accessors under names that don't match each other: ErrorLog.report, ErrorReporter.report, AppContext3.instance(), AppContext.current(), AppState, Session. It won't build consistently. ScanState should use the single error log and application-context accessors that the rest of the code now uses, so exceptions are reported uniformly.

ScanState catches exceptions in its constructor path, in refresh() and in describe(), and hands each one to ErrorLog.report. In refresh() it gets the context through AppContext3.instance(). Elsewhere the project is settling on one shape. ErrorLog exposes a static log(Exception) that prints any comments added for the run and then the stack trace, and AppContext3 exposes getInstance(). The old names don't line up with that, so ScanState has to follow. The alternative would be to keep report and instance() as aliases, but that leaves two spellings for the same thing, and the other classes are moving off them too.

The change is mechanical. The three catch blocks call ErrorLog.log, and refresh() uses AppContext3.getInstance(). The static AppContext3.configuration() call stays as it is, though I should check it still exists. describe() still returns textTable[17] when something fails. A test should check that refresh() sets level and source without logging anything, and that when it fails, describe() returns the fallback text and the error goes to standard error.